The shared click listener that handles review prompts, challenge setup quitting and the developer "create challenge now" shortcut no longer builds against the rest of the app. The logger, alarm cancellation and review-observer helpers it imports have moved or been renamed. So have the gallery layout's rate-us view, the setup view model's step field and the field names on reminders and active alarms. It should use the current APIs again and keep the same behaviour on every click path, so the app compiles and these buttons keep working.

This listener picks its body by an integer kind and casts host to a matching screen. The paths I care about are the ones that reach into other modules. The review path hides a layout on the fragment binding, sets the review state to WOULD_YOU_LIKE_TO_GIVE_FEEDBACK and registers an observer on isReviewShown before opening the rate dialog. Kinds 5 and 6 push SetupStep.QUIT into the setup view model. The gallery path builds a ReminderData, saves it, cancels any alarm under its id and then shows a notification for each active alarm of that challenge type.

Each of these now fails to compile because its collaborators were reorganised. Logger2 lives in the logging package now, which other click listeners already import. Alarm cancellation goes through ReminderScheduler, already used by ActionClickListener, so the separate canceller class is no longer the entry point. The review observer's replacement takes the same pair of arguments, the fragment and 7, so it is a direct swap. The gallery binding names the view rateUsLayout instead of feedbackPromptLayout. The setup view model exposes step instead of stepLive. A reminder's id field is id rather than alarmId. Active alarms carry alarmType and alarmId rather than type and id.

I want to keep this to renames, with no change to control flow. It is tempting to move the gallery body into the Java DialogClickListener, whose new comment already lists a kind 7 that stores a type-3001 challenge for GalleryFragment. But that is a separate consolidation. Here I only need this file to match the APIs it calls. The affirmation indexes are the one spot where I replace a helper call, not just rename it. ReminderUtils.generateIndexes(100) probably isn't available in the form I need any more, so I build the list inline as 0 until 100. That gives a fixed ascending list of 0 to 99. Whatever ordering the helper produced before still needs a look, in case anything downstream relied on it.

For edge cases, the id reuse must still fall back correctly. If no old reminder of this type exists, the id is a random value in 0 until Int.MAX_VALUE and the timestamp is the current time. Otherwise both come from the stored reminder, now read through its id field. The active alarm's id is still a Long, narrowed with toInt() for the notification id, which keeps the existing behaviour. The QUIT assignment for kind 5 stays inside its empty try/catch. The review observer is still registered with viewLifecycleOwner before the dialog opens, so it is dropped when the view is destroyed and still sees any change the dialog makes.

Other files need matching edits, and some are already underway. ActionClickListener moves to the new step-advancing and model accessor names, and SwitchClickListener gains a flag-0 branch. I still need to confirm that ReminderScheduler really exposes cancelAlarm(context, id), that ForwardingCallback accepts (fragment, 7) and handles code 7 the way the old observer did, and that no other caller still uses the old field names.

A test should check several things. Kinds 5 and 6 leave the view model's step at QUIT. The review path hides rateUsLayout and sets WOULD_YOU_LIKE_TO_GIVE_FEEDBACK. On the gallery path, an existing reminder's id and timestamp are reused and cancelAlarm gets that same id. Notifications go only to active alarms whose alarmType equals the challenge id, and the saved reminder carries the indexes 0 through 99.